Several helpers in the ad SDK carry numeric suffixes, such as `isScreenOn3`, `isScreenOn2`, `getGlobalContext2` and `sendEvent3`. Those suffixes say nothing about behaviour and make call sites harder to read. The methods should have plain names, with callers updated and behaviour unchanged.

In ViewVisibilityChecker, `isScreenOn3` asks PowerManager whether the screen is on. It treats any failure, including a missing PowerManager, as the screen being off. The visibility check returns its result once both area thresholds pass, and Mp4Viewer's `onScreenOff` calls it to decide whether to pause playback. The "3" tells a reader nothing. The same pattern shows up in DeviceUtils (`isScreenOn2`, `isKeyguardLocked2`), AbstractAdController (`getGlobalContext2`) and AdEventTracker (`sendEvent3`). I'll rename each one to its plain name rather than add wrappers or aliases, so no dead suffixed names linger.

DeviceUtils will also end up with an `isScreenOn`. That is a different class, so the two names don't collide. The bodies differ, though: DeviceUtils calls PowerManager with no try/catch. I'm not merging them here, because that would change behaviour. Every caller has to move with the rename: Mp4Viewer, RatingDialog, the loaders, and probably others I still need to grep for. A comment in `onRewarded` that mentions `sendEvent3` needs the new name too. A build plus the existing visibility and screen-off tests should confirm nothing changes.